The AdShowCounter helpers that attach cancellation handlers and obtain reusable cancellable continuations depend on short, opaque types and methods such as app.eventloop.i_2 with y() and D(), and jh.e_2 with l(). Nobody can tell which coroutine operations are being called, so this suspend-related code is hard to review or maintain. These helpers should call the real kotlinx.coroutines and kotlin.coroutines types and members under their real names, with the same behaviour as today.

Today the cancellation helper wraps the handler in q0_2, casts the continuation to i_2, and calls y() on it. getOrCreateCancellableContinuation casts the delegate to e_2 and calls l() to claim a held continuation. It keeps that continuation only if D() returns true. Otherwise it drops it and builds a new one with mode 2. The comment names D(), so it says little. These members are probably CancellableContinuationImpl.invokeOnCancellation, DispatchedContinuation.claimReusableCancellableContinuation and resetStateReusable. I point the imports at the real kotlinx.coroutines classes and keep the short aliases h_2, i_2, p0_2, e_2 and d_2. That way the rest of the file does not need edits, and I only change the call sites and the comment. The other option is renaming every use of the aliases. That touches far more lines for no change in behaviour.

Some of these members are internal to kotlinx.coroutines. That means I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE, because a public function returns i_2. The other references in the file still need a look to confirm they exist and the build compiles: q0_2 and the remaining app.eventloop import h1_2. I have to keep the null case and the reset-failure case intact, since both must fall through to a fresh continuation. A test should check three things. A delegate with a resettable held continuation gets that same instance back. A failed reset or a null claim gives a new instance. A registered handler runs when the continuation is cancelled.